Google sign-in can leave stale connections and a stuck progress dialog behind. If a sign-in or bind is started while an earlier attempt is still connecting, the old client keeps running and can still deliver callbacks. When the host is destroyed mid-connection, that pending client is not torn down either, so its callbacks can reach a dead host. And if launching the error-resolution flow fails, the dialog never closes. Each attempt should replace the previous one cleanly, destroy should stop any client, and a failed resolution should end the sign-in visibly.

Today both the plain sign-in and the bind entry points build a fresh PlusClient and assign it to mPlusClient without touching whatever was there. If the user taps twice, or a bind follows a login that has not finished connecting, the earlier client is simply orphaned while still connecting. It was built with this object as its connection and failure listener, so its onConnected or onConnectionFailed can still fire later and drive the flow with the wrong isBind state or values. The fix I want is to disconnect any existing mPlusClient before replacing it, in both entry points.

handleActivityDestroy currently acts only when the client is connected: it clears the default account and disconnects. A client that is still connecting falls outside that branch and is left alone, so its callbacks can arrive after the host is gone. I will keep the connected branch as it is and add an else branch that just disconnects. Clearing the default account only makes sense on a connected client, so I do not extend that part. The doc comment needs to say that every client is now disconnected. In the failure path, when startResolutionForResult throws SendIntentException, nothing else will run, so the dialog shown for the sign-in stays up. Calling dimissDialog() there closes it, the same way the sign-in would end in any other terminal case.

No other files change, but the callers probably need a check to see whether they rely on the old behaviour. Tests should pin down three things. Starting a second sign-in disconnects the first client. Destroying while the client is only connecting calls disconnect without clearing the account. A thrown SendIntentException dismisses the dialog.